The router's internal logging helper still reads the debug flag and the logger from dd.ServiceLocator, while the rest of the app now gets those from com.therouter.TheRouter. RouterLog should use the same source as everything else, so that router logging and debug assertions follow one configuration.

RouterLog has two methods, log and an assertion-style check that returns early when its condition holds. Both ask ServiceLocator.isDebug(). In debug mode, log writes to Log.d under "TheRouter::$tag" and runs the block, and the check throws IllegalArgumentException. Otherwise both hand the message to ServiceLocator.logger(). The other call sites (MyApplication's setInitEnabled and initLocator, the get, getService and lookup calls) are moving to TheRouter. If RouterLog kept reading ServiceLocator, its debug state and logger could drift from the configured ones.

I will swap the import and the four calls for TheRouter.isDebug() and TheRouter.logger(), and leave the tags, the message text and the branches as they are. I still need to confirm that TheRouter exposes isDebug() and logger() with the same signatures. A test should check that in non-debug mode the message goes to the TheRouter logger and the block does not run, and that in debug mode a failed condition throws.